The dialog observer effect's dispose result duplicates what the shared kind-dispatched effect disposer is meant to handle. It is a standalone class with its own dispose logic. There should be a single disposer handling dialog observer cleanup alongside the other merged effect kinds, with dispose behavior unchanged.

Today DialogObserverDisposable is its own DisposableEffectResult. It stores a kind, the dialog's NavBackStackEntry and a LifecycleObserver. On dispose it removes that observer from the entry's lifecycle. EffectDisposer already exists as the results merged by kind, with kind 18 restoring the status bars' light appearance. The dialog case is really kind 0 of that same scheme, so keeping a separate class splits one concept in two and leaves its kind field unused.

I'll add a kind 0 branch to EffectDisposer. It casts value to NavBackStackEntry and target to LifecycleObserver, then removes the observer. DialogObserverDisposable becomes a typealias for EffectDisposer, so existing references keep compiling. Construction keeps its positional shape: the old named fields dialogEntry and observer become value and target, in that order. Any callers building DialogObserverDisposable probably need a look to pass kind 0 with the entry first. The unused LifecycleObserver and DisposableEffectResult imports go away here.

A test should pin down that disposing kind 0 detaches the observer from the entry's lifecycle, and that kind 18 behaves as before.